The device helper class logs its diagnostics through single-letter logging calls such as `LogUtils.l(...)`. These appear in the network-availability check, the IMEI lookup and the Android ID lookup. The names say nothing about severity, and they don't match the level-named methods the rest of the codebase is moving to, such as the debug level. Please make these diagnostic messages go through the debug-level logging method. Anyone reading the code should see at a glance what level each message is logged at. Behaviour, return values and caching must not change.

In this class, the network check, `getImei` and the Android ID getter each report what they are doing with `LogUtils.l`. Some calls pass a tag and a message, and others pass only a message, sometimes concatenated with the cached value or the fresh value. In the network check, both the null-`ConnectivityManager` branch and the fall-through after the catch log before returning false. `getImei` logs on the cached path, on Q-and-above where it reads nothing, when the id comes back null, when it is found, and when the permission is missing. The Android ID getter logs the cached value and the value it has just read. The problem is only that `l` does not name a level. Sibling code such as `UmStaticsUtils` is being moved to `LogUtils.d` and `LogUtils.i` in the same pass, so these calls should follow the same convention.

Every call here is routine diagnostic output, so I map each one to `LogUtils.d`. Nothing here looks like informational event reporting, which is what `i` is being used for elsewhere. I keep the argument shapes exactly as they are, both the one-argument form and the two-argument tag-plus-message form. I assume `LogUtils` offers `d` with both arities, and that still needs a look before I rely on it. I change no control flow. The early `return false` paths, the `imei = ""` assignment, the `deviceId = null` on the missing-permission branch, and the `ConfigManager.isEnabled()` guard in the Android ID getter all stay untouched. The string arguments stay exactly as they are too, including the values concatenated into them.

Other call sites across the project probably still use the single-letter names. Those need the same treatment so the letter-named methods can eventually go. A compile is the main check. Beyond that, a test could assert that `getImei` and the Android ID getter return the same values before and after, including the cached path. It could also assert that the network check returns false when no `ConnectivityManager` is available.